Ad widget views such as ReportClickView extend a scatter of different click-view base classes, and they report clicks through a listener method whose name does not match the rest of the listener's use. Widgets should share one clickable base view and report clicks through a single, consistently named callback. This makes click behaviour uniform and easier to maintain.

ReportClickView currently extends CoordinateClickView. When it handles a click, it attaches view info through CommonUtil.attachViewInfo and then calls onWidgetClick on the AdWidgetClickListener if one is set. Sibling widgets do the same thing but sit on other bases: ClickReportLayout, ClickReportView, InflatedClickView. So these click widgets share no common parent, and that is probably the reason behind this work. I am moving all of them onto ClickableView. I am also switching every call site from onWidgetClick to onClick. That covers views that keep their own base, such as NativeCallbackView, ConditionalClickView and TouchTrackAView, so the listener is only called under one name.

The rest of the click path in this view stays as it is: the null check on clickListener and the attachViewInfo call. Before relying on ReportClickView, I still need to check that ClickableView provides what it uses, namely its Context constructor and the clickListener field. I also need to check that AdWidgetClickListener declares onClick with a signature of View and AdClickInfo, and that no remaining callers or implementers still use onWidgetClick. A test should confirm that a click on ReportClickView reaches the listener's onClick exactly once with the attached click info, and that nothing is called when no listener is set.